The compass screen code no longer lines up with how the shared login-user manager and the event reporter are reached elsewhere in the project. The presenter that builds the compass tabs still goes through `LoginUserInfoManager.instance` and calls `EventReporter.getCompasEventBusiness()`. These call forms do not match the current accessors, so the module probably fails to build. The compass presenter should reach both helpers the way the rest of the codebase now does. Its behaviour must stay exactly the same: which tabs appear, and which events and page codes are logged when the user switches tabs.

Today `CompassPresenter` asks `LoginUserInfoManager.instance` three things. It checks `isPremiumLevel()` to decide whether to build tabs at all. It checks `hasCompassFlowPermission()` to decide whether the traffic tab is included. It checks `isDefaultOperator()` for the report tab and for choosing between the "P0171" and "P0173" event codes. When the pager switches tabs, it logs through `EventReporter.getCompasEventBusiness()` with a Chinese description for the traffic, statistics or report tab, depending on the fragment type at that position. Both access forms look out of step with the helpers. The manager now seems to expose its singleton through a `getInstance()` call rather than an `instance` property. The reporter's compass business category is now read as a Kotlin property, `compasEventBusiness`, rather than through a getter method.

The fix is to switch each call site to the current access form, not to add a compatibility shim. A shim is an extra `instance` property on the manager or a `getCompasEventBusiness()` function on the reporter. It would keep two spellings alive and hide the move the rest of the code is making. Sibling callers follow the same pattern. `CompassActivity` and `ReportDateAdapter` go through `getInstance()`. `ChooseAccountPresenter` and `TrafficPresenter` use `compasEventBusiness`, `compasEventUi` and `compasEventNet`. Following the same spelling keeps the compass module consistent.

The logic must stay untouched. The premium gate, the permission-based inclusion of the traffic tab, the operator-based report tab and the event strings and page codes all remain as they are. The only thing that changes is how each helper is reached. One subtle point is the type-based `when` on the adapter's fragments, which decides which event fires. It remains the same, so tab ordering around the optional traffic tab is unaffected. I should also check that the category returned by `compasEventBusiness` is the same one the old getter returned. If it is not, logs would land in a different bucket.

Other compass call sites need the same treatment. The remaining `.instance` uses should be replaced, and any leftover `get…Event…()` calls should be swept. I should also search for other old access forms on `EventReporter`, since the traffic presenter probably still uses some. A test should pin down which tabs appear for each combination of premium, flow permission and default-operator flags. It should also check that each tab switch logs the business event, page code and event code it does now.